The order list in the transfer ("ZhongZhuan") screen has two problems. A quick tap on a row's buttons (item, appeal, confirm, sell, sort, edit) while that row is being removed or the list is refreshing can crash the app. Scrolling also shows stale content. A recycled row keeps the previous order's seller name when the new order has no seller. The "more" (three-dot) indicator stays visible on orders that should not show it. Taps on rows that are no longer in the list should be ignored safely, and each row should show only its own order's data.

Every click handler in the view holder calls getAdapterPosition and passes the result straight to list.get. This covers the item, appeal, confirm, sell, sort and edit listeners. When a holder's item has just been removed, or the adapter has been notified of a change that is not laid out yet, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a tap in that short window crashes the screen. The right behaviour is to ignore the tap, because the row the user touched no longer maps to an item. I could cache the bound ReceivingOrderBean in the holder instead. That would let a click act on an order the adapter no longer holds, so a NO_POSITION check in each of the six handlers is the smaller and more honest fix. I keep the existing local name layoutPosition even though it holds an adapter position, to keep the change focused.

processData has a separate problem: it only writes some views under certain conditions. tvName is set only inside the branch where getSeller() is non-null. A holder that first showed an order with a seller and is then bound to one without a seller keeps the old name. I clear tvName at the top of the method so the null-seller case ends up blank, and the non-null branch sets the text as before. The item rows already handle this case: llOrderInfoLayout.removeAllViews() runs on every bind, as the existing comment explains. rlThreeDian does not get the same treatment. It is probably made visible inside the itemDetails loop under some condition, and nothing resets it. So I set it to GONE right after the rows are cleared and before the loop, and the loop can turn it back on where it applies. I should check how rlThreeDian is shown in that loop to confirm that GONE is the correct default and not INVISIBLE. I should also check whether any other view in processData is written only conditionally.

Edge cases: itemDetails being null now leaves the indicator hidden, which matches an order with no rows. A seller whose shopName and name are both empty depends on the existing branch logic, which I leave as it is.

Tests should cover three things. A tap on each of the six buttons after notifyItemRemoved, before layout, must not crash and must not call the listener. Binding a holder to an order with a seller and then to one without must leave tvName empty. Binding an order that shows the three-dot indicator and then one that does not must leave rlThreeDian GONE.